The notice manager still takes its Android Context from the old notice config holder, and it still uses the old notice-type accessor and filter type. Elsewhere, the notice code (environment, utilities, preferences, database access) now takes its context from LineNoticeConfig, and Notice's type accessor has been renamed. This leaves the manager out of step: its database helpers could be built on a different context from the preferences it clears, and it will stop compiling once the old names are gone. Merging, banner lookup, filtering and clearing should all use the shared context and current names, with no change in behaviour.

Today, mergeNotices, getBannerNotifications, fetchFilteredNotices and clearAll each build a NoticeDbHelper from NoticeConfig.getContext(). getBannerNotifications also reads the screen densityDpi from that context. It keeps a stored notice only if noti.getNoticeType() is banner2 or bannerlg. fetchFilteredNotices takes a NoticeTypeFilter. The comment beside the lastRv check credits NoticeResult2 with the default revision of 0.

The related code has already moved on. Notice now exposes getType and setType in place of getNoticeType and setNoticeType. NoticeEnvironment and NoticeUtil get their context from LineNoticeConfig, and PrefsUtil keeps its own preferences file on that same context. clearAll resets the tables and then calls PrefsUtil.clear(), so the database and the preferences should come from one context source, not two. The response model is now NoticeMessageList, whose lastRevision also defaults to 0, so the comment's rule still holds and only the class it names needs updating.

I am doing a direct rename rather than keeping a getNoticeType alias or a NoticeConfig forwarder. Either shim would leave two names for one thing, which is the drift that caused this. In fetchFilteredNotices I change only the parameter's type to NoticeRequest and keep the name noticeTypeFilter, so the method body stays as it is. I still need to check that the body's uses of that parameter compile against NoticeRequest, which exposes a public types list. NoticeRequest.initDefaults appends the five default types again on a second call, so I also need to look at how filtering treats duplicate entries. The banner condition, the deletion of invalid banners, and the lastRv != 0 guard before saveLastRevision all stay the same.

Every caller of fetchFilteredNotices must now pass a NoticeRequest. Any remaining NoticeConfig.getContext() or getNoticeType references elsewhere have to be swept up as well, or the build breaks. Tests should check that getBannerNotifications returns only banner2 and bannerlg notices and deletes invalid ones. They should check that mergeNotices with lastRv of 0 keeps the stored revision while a nonzero value is saved. They should also check that clearAll empties both the tables and the preferences on the LineNoticeConfig context.